Several unit tests, including the MQ receiver test, check far more than their own concern. They assert on the internals of the objects passed through, such as property maps, child sets and getter values. Those checks are fragile and duplicate coverage elsewhere. The tests should verify only the behaviour they exist for.

In MQReceiverTest, after the data list comes back, the test already asserts that it is non-null, carries sequence number 42 and equals the sent list. It then casts entries to AddedObject and UpdateObject, checks that the third is a DeletedObject, and checks the "summary|guest" property, the child set and the deleted children. Those checks test data object construction and equality, not the receiver. If equals on the list already covers the content, they are redundant. If it does not, they belong in tests of the data objects themselves. Either way they tie the receiver test to the data object classes.

I'm removing them and keeping the equality and sequence number checks and the liveness check on the forward queue's dequeue count. The test should still pin down that the message arrives intact and in order. The Collections, AddedObject, UpdateObject and DeletedObject imports may become unused and need a look. The same trimming applies to the sibling tests for events, configuration, the sender queue and DTC registration.